The game tests check too little of what the pages show, so several display faults could come back unnoticed. On 一分时时彩 the draw list should list every draw under its header, newest first. A number picked the moment the board appears should stay marked after the page redraws the board. A 跟单计划 plan row should show each expert figure beside its word. The cart line and today's orders should show the placed line exactly as placed, with the issue on its own line and the amount and profit labelled. The tests should hold all of this in place.

Today the game tests check these pages only loosely. job_05_1 checks the issue on sale, the draw row, the balance and the keno toolbar, but not the draw list on 一分时时彩. job_05_2 checks shake picks and that a pick is not yet an order. job_05_4 checks that the expert's name and "rate%" appear somewhere on screen. job_07_1 multiplies whatever pickNumbers chose. job_07_5 opens the default game and checks that the issue number is visible somewhere in the 全部 list. A bad layout or a lost selection would pass all of these.

I will extend the existing jobs instead of adding new tests, because each behaviour belongs to a job already named for that page. For the draw list I close everything and open 一分时时彩 on board A. I take the newest draw from DrawHistory and format it with IssueFormatter, the same way the app formats it. I then assert that the first shown txt_issue in recycler_result equals it. That pins both the order (newest first) and the format.

For the early pick, I wait until a cell reading "2" is shown and tap it at once. The point is to catch the race where the board is rebuilt once the issue's orders arrive. After settling, I collect the selected GNumberItems across the boards and require that they equal model.selectedNumbers as a set, with exactly one number. That way a redraw that drops the mark, or a mark that drifts away from the model, both fail.

A check across the whole screen cannot tell whether a figure sits beside its word, so I need a check scoped to one row. I will write a small private helper that takes a view's parent and joins the texts of its shown TextView children with a space. I locate the plan row through the tv_expert_name view holding the expert's name. Then I assert "长龙 N期", "盈亏 ￥x" and "胜率 r%". The profit is written from the JSON double's plain string form. If the app formats money differently, for example with two decimals, this expectation may need another look. Hidden siblings are skipped by the isShown filter, so an empty placeholder does not break the join.

For the cart and the orders I want a known line rather than a random one. After pickNumbers I also tap "1", so the first place holds two numbers. The cart dialog must then show "@[0,1|0|0|0|0]". In job_07_5 I switch to 一分时时彩, with the cart turned off through setCart(game, false, 1) rather than cartOff, since that is the game the line shape fits. There I climb from the issue text up to item_today_order. I assert that txt_content equals the placed awardItems, and that awardItems is itself "0,1|0|0|0|0", so a wrong pick is caught early. The amount row must read "投注金额 a 盈亏 --", with the amount at two decimals. The amount row must also start at or below the issue's bottom edge, which captures "the issue on a line of its own".

Nothing else needs to change. The new imports are IssueFormatter, plus View and ViewGroup for the helper, if these are not already imported. The tests reuse existing helpers such as tapCell, boards, views and dialogShows, and the KDoc of each job is updated to state the new expectations.